In the doctor-with-clinic list screen, the loop that builds one fragment per clinic calls its loop variable `name`, but each item is a whole clinic object. As a result the code reads `name.name` and `name.other_doctors`, which is confusing. The loop should say what it holds, and the selection and fragment behaviour must stay exactly as it is.

Today `list.forEachIndexed` takes each clinic as `name`. The loop does three things with it. It fills `currentClinic` from `name.name` at the stored `position` when no clinic name is stored yet. It moves `position` to the index whose clinic name matches `currentClinic`. It builds a `DoctorWithClinicsFragment` whose arguments hold the clinic parcelable and `other_doctors`, with null falling back to an empty ArrayList. Calling a clinic `name` makes `name.name` read like a mistake, and it blurs the difference between the stored clinic name and the clinic object itself. I'm renaming the variable to `clinic` throughout the loop body. I'm not pulling the name into its own local, because that would change the shape of the selection logic without making it any clearer.

This is purely a rename. The bundle keys ("clinic", "MODEL_LIST"), the conditions, and the empty-list fallback all stay the same. The other files in this change make the same kind of parameter and local renames, so nothing outside them needs editing. A test should still check that the selection follows the clinic by name across reloads, that a name missing from the list leaves the position unchanged, and that every fragment receives a non-null MODEL_LIST.